The parsed `run` command uses field names that don't match the command line. The project path is called an input path, device fields carry a "Serial" suffix, the scenario and coverage fields are named differently from their flags, and the parsed command wraps its parts under names like "config" and "zephyrOptions". Code and tests reading the parse result have to translate between flag names and field names. The parse result and its parts should be named after the options they come from, with parsing behaviour unchanged.

Today `parseRun` builds a `RunConfig` through named arguments: `inputPath`, `deviceSerial`, `deviceSerials`, `shardMode`, `scenarioName` and `wantsCoverage`. The device values come from `devices.deviceOptions.forPlatform(platform)`, which is called only after every option has been read, so `--platform` can appear before or after `--device`/`--devices`. `parseCommand` returns a `CliRunArgs` with `config` and `zephyrOptions`. None of this is wrong as behaviour. The problem is the vocabulary: readers have to map `--device` to `deviceSerial` and `--coverage` to `wantsCoverage`.

I'm moving the data class to `RunOptions` with `projectPath`, `device`, `devices`, `shard`, `scenario` and `coverage`. I'm keeping `RunConfig` as a typealias so references to the type name still compile. A typealias doesn't help named constructor arguments, though, so the call in `parseRun` has to use the new parameter names. `CliRunArgs` moves to `options` and `zephyr`. The device resolver is renamed to `buildTargeting`. Its result fields keep the old serial names, so only the call site changes here. The Zephyr parser already reads `options.artifactRoot` and `options.projectPath`, so it fits the new names. Every other reader of `inputPath`, `deviceSerial`, `shardMode`, `config` or `zephyrOptions` across the project still needs a look, and the compiler will find them.

Behaviour should stay the same: the non-`run` path still goes through `parseRun` to raise its usage error, Zephyr tokens are still stripped before parsing, and `--zephyr` without `--artifact-root` still fails. A test should pin down the renamed accessors. `projectPath` should be "flows". `shard` should be `ShardMode(ALL, 2)` for two devices with `--shard-all`. A single `--devices b` should give `device` "b". Zephyr cycles should come through under `zephyr`.